The homepage recommend screen no longer fits the rest of the project. Several imports point at packages where those classes probably no longer live. The banner image loading and the refresh-layout setup also call helpers with unclear short names (c_2, h_2, e0, p0, and so on) that the project is moving away from. The screen should build against the current package layout and use the normal, readable image-loading and refresh-layout APIs. It must behave exactly as now: rounded banner corners, the same placeholder and error cover, and load-more turned off. Other screens are being cleaned up the same way.

Right now the fragment's bindItem loads each banner through c_2.D(getContext()).r(model.getAttachId()). It applies h_2.F3(new e0(getBannerMargin())), sets ic_default_cover_16_7 through both j3 and J, and finishes with V3(itemView). The init code calls refreshLayout.p0(false). The names say nothing about intent. Judging by how they are used, and by sibling screens that use the same calls, they probably stand for Glide.with, load, apply, RequestOptions.bitmapTransform, RoundedCorners, placeholder, error and into, and p0 for setEnableLoadMore. The imports for BaseActivity2 and ItemSpacing also point at old locations. Other screens now import BaseActivity2 from base.ui.view, so I move this one there, and ItemSpacing to common.base.core.decoration.

I considered sending the banner through the ImageRequests wrapper that some sibling adapters use. Keeping the request built straight from Glide with getContext() keeps the same owner and chain shape, so lifecycle and option handling stay as they are. The options stay nested in the apply call, as before: the rounded-corner transform with getBannerMargin() as the radius in pixels, plus the same drawable for both placeholder and error. I am not changing values, only naming. The rest of the file should still be checked for other short-named calls that fail to resolve once the old imports are gone.

For edge cases: a null or failed attach id should still fall back to ic_default_cover_16_7, and the corner radius must keep matching the CornerTransformer margin the banner uses. A test should check that the module compiles, that banner items show rounded corners at bannerMargin, that the placeholder appears while loading, that the error cover appears when loading fails, and that pulling up on the refresh layout does not trigger load-more.